In the celebrities list, recycled rows can show the wrong picture. When a row is rebound to another celebrity while its earlier thumbnail is still downloading, the earlier download can finish late and put the previous person's photo on the new row. A birthday that cannot be parsed also leaves the date from whoever last used the row. Each row should show only its own celebrity's picture and birthday, or nothing, and the image stream should not be left open after a download.

In onBindViewHolder the adapter sets the name and sign, then tries Methods.getDateCelebrities on the birth date. On a ParseException it only prints the stack trace, so the birthday TextView keeps whatever text the recycled holder had. It then builds the thumbnail URL from Config.API_BASE and the picture name and starts a fresh DownloadImageTask on holder.image. Nothing tracks that task. If the holder is rebound before the first download ends, both tasks target the same ImageView, and the slower one sets its bitmap last, which may be the old celebrity's picture.

The fix I am choosing is to keep the running task on the view holder itself. On each bind I cancel the previous one with cancel(true) before I start the new one and store it. Because the holder owns the ImageView, it is the right place to track "the download this view is waiting for." A cancelled AsyncTask goes to onCancelled and not onPostExecute, so a stale bitmap is never set. Tagging the ImageView with the URL would also work, but cancelling saves the network work as well. In the catch block I set the birthday text to empty so no stale date stays. In doInBackground I switch to try-with-resources so the InputStream closes even when decoding throws. Any failure still leaves the bitmap null, as it does now.

A test should create one holder and bind it to position 0. It should hold the executor with a blocking task so the second download waits, then rebind the holder to position 1. It should assert that the image is still empty while the network is held, and that a drawable appears after release.